On the bill receive-payment date-lock screen, choosing photos from the gallery does not work properly: the picker probably shows no thumbnails or fails to open. Users need to pick photos there to upload with the order, so the gallery must load and display images.

In onOpenPhoto, BillReceivePaymentDateLockActivity builds a PictureSelector for images only. It sets the maximum count from mChoosePhotoMax, a ".PNG" format and preview, but never gives the selector an image engine. The PictureSelector version in use probably needs one to load thumbnails and previews. Without it the grid stays empty or the picker breaks, so the upload step of the date lock can't be done.

I'll fix this where the selector is built by passing an engine through imageEngine. I'll use the project's Glide-based GlideEngine from the utils package and get an instance from its createGlideEngine factory, so the screen loads images the same way the rest of the app does. I don't want to add a second loader. If GlideEngine isn't already in utils, it has to be written there. Any other screen that opens PictureSelector without an engine probably has the same fault and needs a look. A test should drive the B4 flow: open the date-lock screen from ticked orders, choose the gallery option, and check that the picker starts and that selected images come back to the screen.